In the chat input's voice-message preview, tapping play on a recorded clip does nothing audible: the file gets loaded, but playback never begins and the progress button never animates. Users need to hear their recording before sending it, so tapping play should start playback immediately.

Right now preparePlayback in ChatRoomChatInputView loads and prepares the recorded file and registers a completion listener. That listener resets the play state and calls playProgressButton.finishPlay(). The method's own comment says it does not start playback, and nothing in it calls start on the mediaPlayer. So after a tap the player sits prepared and silent, and the UI never flips into its playing state. I am probably right that no caller starts it afterwards, but I still need to check the call sites to be sure.

The smallest fix is to finish the job inside preparePlayback once preparation succeeds: call mediaPlayer.start(), set isPlaying to true, and call playProgressButton.startPlay(). Those calls belong inside the existing try block. If loading the file throws, the catch shows the file-not-found toast and the state is never marked as playing. I will update the doc comment to match. A test should check that a tap makes isPlaying true and starts the progress button, that completion resets both, and that a missing file leaves isPlaying false.